PowerSpinnerView spinners across the app set their lifecycle owner by calling setLifecycleOwner(...). Kotlin property assignment is the idiomatic form, and the setter-call style draws lint warnings. Spinner call sites in activities, fragments and adapters should use property assignment, with behaviour unchanged.

In DriverTrainingPSActivity, the state spinner spnrStatePS and the city spnrCityPS each call setLifecycleOwner(this@DriverTrainingPSActivity) inside a with block. Selection listeners follow: the state one clears the city and fetches cities for the new state, and the city one does nothing. PowerSpinnerView exposes lifecycleOwner as a Kotlin property, so assigning it is the idiomatic form. The setter call is probably what the IDE flags.

I'll write lifecycleOwner = this@DriverTrainingPSActivity in both places. Inside with, the receiver is the spinner, so the bare name resolves to the spinner's property, not anything on the activity. The same swap applies in the other activities, fragments and the cancel-booking adapter, keeping each existing cast, including the nullable activity as LifecycleOwner? in UserGuideFragment. Nothing at runtime should change. A test should check that the state listener still clears the city and refetches, and that popups still dismiss when the activity is destroyed.